A failed connection attempt, such as `ping()` against a port nothing listens on, should not leave file descriptors behind. Failed connects seem to leave a selector or channel open, so a device that keeps retrying an unreachable terminal probably runs out of descriptors over time.

Today `basic.ping()` correctly returns false when `TestLink` points at an unused port with a 2000 timeout. I suspect the connect path opens a Selector and a SocketChannel and closes them only on the success path, so every failure leaks both. The fix belongs where the connection is set up: release the selector and channel whenever the connect fails, whether it times out, is refused or throws. Closing them only on the timeout branch would miss refused or errored attempts. Because of this I need to trace every exit from the connect code, not just the obvious one.

The test in `SdkTest` should count entries in /proc/self/fd, run 20 more failed pings, and check that the count rose by fewer than 10. The slack allows for descriptors opened by unrelated threads, while a per-attempt leak of 20 or more still fails. This depends on /proc, which is fine on a Linux JVM. Separately, in `MPOSModule`, closing the device picker without a result never settled the promise. It now rejects with "no mpos device selected", and `ModuleTest` checks that with RESULT_CANCELED.